The view binding classes (ActivityDetailBinding and the others like it) cast every result of ViewBindings.findChildViewById to the declared view type, such as ImageView, Toolbar, TextView, FrameLayout or RecyclerView, even though the helper is generic and already returns the type the variable asks for. These casts are redundant noise that lint and the IDE flag in every binding class. The bind methods should read cleanly without explicit casts, while keeping the same lookups, the same null checks and the same behaviour when a view id is missing.

Right now each bind method walks a labeled missingId block. It assigns an R.id constant to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the concrete view class, and breaks out of the block if the value is null. In ActivityDetailBinding that covers image1, image2, image3, imageM, toolbar, tvDescription, tvPrice and tvTitle. Because findChildViewById is generic in its return type, the compiler infers the target from the local variable's declared type. So the explicit (ImageView), (Toolbar) and (TextView) casts add nothing.

I'll drop the cast on every assignment and keep the declared local types. Those types are what drive the inference, so switching to a raw View or var would lose the typed fields the constructor expects. I leave the id assignment, the null check and the break missingId flow alone, so a missing view still ends up on the same path after the block. At runtime nothing changes: the generic method still performs an unchecked conversion, so a wrong view type still fails with a ClassCastException at the assignment, just as it did before.

The same pattern repeats across the other binding classes, including HealingCrystalListActBinding, SoundFragmentBinding, ActivityCleaningBinding, ActivityChakraBinding and FragmentCrystalBinding, and probably more. They should all be edited the same way to stay consistent. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected class. It should also check that a layout missing one id still takes the missing-id path.